The forecast day tile no longer builds against the current UI and graphics library. Its icon import points to an old package. The color helpers, event listener signatures, moment accessors, input-event accessors, layout and stage properties, and the scheme-change signal it relies on have all been renamed or reshaped. The underline shape type has changed too. The tile needs to be brought in line with the current APIs without any visible change. Selection underline, limited-weather lock, weekend title coloring, tap handling, focus notification to the panel and temperature interpolation must all work as before.

Right now DayTile reads moments through properties like `currentLocalTime` and `gmtMs`, and input coordinates through `getX()`/`getY()` and `getType()`. It builds its selection underline from `rs.lib.mp.pixi.Rectangle` using setter methods. It subscribes to `uiManager.getOnSchemeChange()`. It overrides `isFocused()`/`setFocused()` as a pair of functions. Its listeners take nullable `Event2?`/`InputEvent?` and cast location events to `Event`. The library around it now exposes most of these as Kotlin properties, or as renamed functions such as `getCurrentLocalTime()`, `getGmtMs()` and `getType2()`. The location and motion listeners now receive non-null values. So the fix is a mechanical port, and the job is to keep every behaviour intact while doing it.

The location listener needs the most care. The delta it reads now lives on `DeltaEvent`, so I cast to that instead of `Event`. The guard that reacts only to full or weather changes stays exactly as it is. The scheme-change listener becomes `EventListener<Any?>` to match the signal it is added to. I subscribe in `doStageAdded` and unsubscribe in `doStageRemoved` through `uiManager.schemeChange`. The unsubscribe still happens before `validateActivity` and `super.doStageRemoved()`, while the stage is reachable.

Focus is a small trap. Focus is now an overridable `var isFocused`, so I replace the two functions with a property override. The getter delegates to super. The setter assigns `super.isFocused` and then calls `panel.afterTileFocused(value)`. If that call is dropped, the panel stops learning about focus, and nothing would fail at compile time. The underline becomes a `Quad`, whose `height`, `width` and `y` are properties. `doLayout` still pins it to the bottom edge at `density * 3` tall and full tile width. `paddingTop` now takes a float, so `panel.topMargin` gets converted with `toFloat()`. The column layout's alignments 5 and 2 become property assignments.

For the lock stub, the atlas now hands back an image directly via `requireImage("lock")`, replacing the wrapped texture. The old code took the stage's rgb color and adjusted it by 0.2. I build a fresh color transform and set its alpha to 0.2 instead, which gives a faded lock. Whether that matches the old tint exactly still needs a visual check. The weekend branch switches from `ColorConverter.rgbToHsl` to `HslConverter.toHsl`. It still writes into `panel.tempHsl`, and the label color still ends up fixed at 0xfedc8a, so I leave that logic as it is. The weather icon is built from `panel.smallWeatherIconMc.subTextures`. That follows the panel's animation now being built from atlas regions.

Other code changes alongside this file. ForecastPanel's listeners, key handling and icon animation move to the same APIs. WeatherLayer picks up the new WeatherIconSprite package. Anything else still importing the old icon package or calling `getOnSchemeChange()` probably needs the same treatment. The interpolation in `updateTodayTemperature` must keep its float cast on `getGmtMs() - interval.start`. Otherwise k2 truncates to zero.

A test should pin down several things. Tapping a tile selects the right local day, or goes live for today. An end event of type 3 resets the pressed state without firing the action. Setting `isFocused` reaches `afterTileFocused`. The underline sits at `height - density*3` and spans the full width after layout. Location deltas other than full or weather leave the tile untouched. The scheme listener is detached when the tile leaves the stage.